MediaFileScanner's completion listener is referred to by a dollar-sign type name, MediaFileScanner$ScanCompletedListener, rather than as a proper member of the class. This is awkward and fragile for callers. Callers should be able to implement and pass the listener as MediaFileScanner.ScanCompletedListener, with the scanner code building cleanly.

Right now MediaFileScanner stores its listener in a field typed MediaFileScanner$ScanCompletedListener, and its constructor takes the same type. The class declares no nested listener type of its own, so that name has to be a separate top-level type with an unclear dollar-sign name. The helper task MediaFileScanner$1 also takes and holds the listener under that name. I want the contract to live inside the class. That means a public nested interface, ScanCompletedListener, with one method, onScanCompleted(String, Uri). It is called after the scan finishes and the scanner disconnects, with the path and uri the media scanner reported. Keeping a standalone type and renaming it would also work, but nesting keeps the callback inside the class whose constructor takes it. It also matches how Banner.BannerInfo and AdCellFetcher.AdListener are being referenced elsewhere.

The field, the constructor and MediaFileScanner$1 all switch to the nested name. The scanning and disconnect logic stays untouched. I still need to confirm that Uri is imported here, find every caller that implements the old dollar-named type, and remove that type so nothing keeps using it. A test should create a scanner with a listener that implements the nested interface and check that onScanCompleted receives the path and uri once the scan completes.